TextCodec still calls the old internal helpers: StringUtils from internal.helpers for string work, and TypeCast from internal.runtime for boxing. Neighbouring classes such as HeaderValueFactory, HeaderStateTracker and HeadersFormatter are moving to StringHelper in internal.helpers and to TypeConverter in internal.types. If TextCodec is left behind, the codebase depends on two parallel sets of helpers, and the old ones cannot be retired. TextCodec should use the same helpers as the rest of the package. Encoding, decoding and formatting must behave exactly as they do today.

TextCodec uses the old helpers in a handful of places. encodeDefault swaps a null or empty input for StringUtils.empty before building a MemoryStream from its bytes. A parsing path checks a match value with StringUtils.startsWith, trims a substring from offset 3 or 2, and feeds the result to NumberParser.parse. Its result is then compared against 126. The RTF conversion path wraps plain text with StringUtils.format. The byte-range writer formats a TypeCast.box(bb) value into ASCII bytes. None of this logic is wrong. The problem is that it depends on helper classes the surrounding code is leaving.

I'm doing a straight rename at each call site rather than rewriting logic or adding local wrappers. The other classes taking part in this move swap StringUtils.isNullOrEmpty, format, toLower, trimChars, replace and EMPTY for StringHelper equivalents of the same names. They swap TypeCast.cast and convert for TypeConverter the same way. Following that exact pattern keeps the codebase consistent and leaves this class adding no glue of its own. Where TextCodec uses StringUtils.empty in lower case, I keep StringHelper.empty, matching the casing already used here.

The main risk is that StringHelper or TypeConverter doesn't expose every member this file calls, or behaves differently for the same member. That still needs a look at those classes. The members in question are empty, startsWith, trim taking a char array, substring taking an offset, format taking an Object array, and box. Trim with an empty char array and format with boxed values are the most likely places for a small difference. The import block also needs to drop the old StringUtils and TypeCast imports and add the new ones. A leftover reference to either old class would either fail to compile or quietly keep the old dependency. Other files in the package probably need the same sweep.

Tests should pin down current behaviour. encodeDefault must handle null and empty input the same as before. The numeric-parse path must give the same answer for values at and just above 126, for both the 3-character and the 2-character prefix. The byte-range writer must emit the same formatted ASCII for boundary byte values, including 0 and 255. Plain-text input to the RTF path must produce identical output.